In the sub-product picker screen, the private helpers are named for things they don't do. The one that sets up the cart badge is called as if it scrolled a list. The one that refreshes the badge count is called as if it closed a dialog. The one that adds a picked product is called as if it deleted one. The one that fetches attributes, the one that returns the selection, and the one that shows the clear-cart prompt are misnamed in the same way. Anyone reading or changing the screen is misled. Every name should describe what its method actually does, with no change in behaviour.

This activity lets the user pick sub-products and tracks them in `selectedProds` and `partRates`. It shows a `QBadgeView` on `ll_chart` and finally writes counts into `attrList` before handing everything to `AppDataCache` and finishing. The private methods behind this have names unrelated to their bodies. `scrollToPendingPosition` builds and binds the badge view. `dismissConfirmDialog` shows the badge when `selectedProds` is non-empty and hides it otherwise; it dismisses nothing. `deleteProduct` adds a product, or bumps its count when it was already picked. `checkProductUsed` builds the query and requests sub-product attributes. `validateSearchInput` validates no search; it copies counts into `attrList`, stores both lists and finishes with an OK result. `onFavoriteToggle` shows the clear-cart confirmation dialog. Someone seeing `deleteProduct(position)` in the item click handler would believe a tap removes the row, which is the opposite of the truth.

The cause is just naming. The logic looks coherent, and the comments around it already describe the real behaviour. For example, the badge comment says it counts picked products, not the sum of their counts. So the fix is to rename each method to match what it does. I'll use `initBadgeView`, `updateBadge`, `addSelectedProduct`, `requestSubProdAttr`, `returnSelection` and `showClearSelectionDialog`. I prefer this to splitting or restructuring the methods. The bodies are small and focused, and changing structure alongside names would make the review harder and risk altering behaviour. I also won't fold `updateBadge` into `listAdapter.notifyDataSetChanged()` callers or merge the badge setup into `initData`. That would be a behavioural reshuffle, not a clarification.

All six methods are private, so every call site is in this class. The badge setup is called from the init path after `super.initSearchView()`. The badge refresh is called from `initData`, from the item click handler, and from the confirm branch of the clear dialog. The add-product call is in the click handler when `selectedPosition != position`. The attribute request happens inside the add path for a product not picked before. The return call is in the `productSubmit` case. The clear dialog is opened from the `left_cart` case. Each reference has to be renamed in step. The comment in the `/prod/facade/subprod/attr/get` response branch names the submit method, so it must be updated too, or it will point at a name that no longer exists. `BaseProductActivity` probably doesn't declare methods with these names, since they're private here, but a quick search for any collision or `@Override` is worthwhile.

On edge cases: no name changes meaning, so the existing guards keep their effect. The clear dialog still only appears when `selectedProds` is non-null and non-empty and no `alertDialog` is showing. The badge still hides when nothing is picked. A repeat tap on the selected row still goes to `showProductImage` instead of adding. I need to keep the call order exactly as it is, especially `showLoading(false)` before the attribute request and `selectedProds.add` plus `partRates.put(id, 1)` after it.

Other files are untouched. Because these methods are private, nothing outside the class can reference them, except possibly reflection or layout `onClick` attributes. Layout `onClick` attributes only apply to public methods, so they aren't a concern here.

A test should pin down that behaviour is unchanged. Tapping a new row adds the product with count 1 and the badge shows the number of picked products. Tapping the same row again doesn't add it twice. Confirming the clear dialog empties the selection and hides the badge. Submitting writes counts into the attribute list and finishes with an OK result.